The static Handler classes for the UI views and the activity (VRCard, RootView, the other cards and TopActivity's dialog handler) still hold their owner alive. Queued messages keep the view or activity around after it is gone. These handlers should hold their owner only weakly and do nothing once it has been collected.

Right now VRCardHandler's constructor wraps the VRCard in a WeakReference, calls get() at once, and saves the result in a plain field vrc. The weak reference is thrown away, so the handler keeps a strong reference to the card. Any pending Message that targets this handler then keeps the card, and probably its whole view tree and Context, from being collected. The same pattern appears in the other view handlers and in TopActivity's DialogHandler.

The fix is to keep the WeakReference itself in a final field. handleMessage then calls get() when a message arrives and returns early if the owner is null. Calling get() once per message rather than before each use avoids the owner vanishing partway through a switch. The same edit goes into every handler that has this pattern, and TopActivity's comment should now say the reference is weak. A test should post a message after the owner is gone and check that nothing runs and nothing throws.